CopyFolder and MoveFolder with a distinguished target folder (for example drafts or deleteditems) don't land in the right folder. CopyFolder passes on the raw schema name instead of the server's own folder id. MoveFolder ignores the target unless a Mailbox element is present. Both should put the folder in the real distinguished folder.

Today extractTargtFldrAndEmail takes dIdType.getId().value() as the folder id. For a target like "drafts" that is the schema name, not our internal id. CopyFolder, which resolves its target through this helper, therefore aims at something that probably isn't a real folder. moveFolder is worse: it takes the distinguished id only when a Mailbox is present, and even then unmapped, so a plain distinguished target leaves toFolderId null and the request fails with "No target folder". I'll pass the value through FolderUtil.mapFolderId in the helper. It keeps the Pair shape and the email lookup from the Mailbox, so callers don't change.

moveFolder should resolve through FolderUtil.getLorlanixFolderId and drop the Mailbox condition. Then both operations agree. A distinguished name with no mapping should still leave the target null and fail with "No target folder". A test should copy into drafts, move into deleteditems, and check each by a shallow find. It should also confirm that moving to outbox, which this server probably doesn't map, reports "No target folder specified in request".